The find-password screen still refers to its presenter by the old field name, while the shared base activity and newer screens such as the bind/change-phone one use the unified name. It should build against the base activity again, with sending codes and resetting passwords working as before.

Today FindPwdActivity keeps its presenter in `mPresenter`. It calls `mPresenter.sendCode(params)` after building a SendCodeParams from the phone, and `mPresenter.retrievePwd(params)` after filling in the phone, the md5 of the lower-cased password and the nonce. `setPresenter` casts the incoming FindPwdWrapper.Presenter to FindPwdPresenter and stores it in `this.mPresenter`. The new BindOrModifyPhoneActivity extends the same BaseActivity, so the generic presenter field it inherits is probably now called `presenter`. That is why the old references here need to move to the new name.

I could declare a local `mPresenter` in this activity to keep the old name. That would shadow the inherited field, so the base class and this screen could end up holding different objects, one of them possibly null. Renaming all three uses, including the assignment in `setPresenter`, keeps one field. Other BaseActivity subclasses probably still use `mPresenter`, so I need to search for them. A test should check that the screen compiles and that sending a code and submitting a reset both reach the presenter that `setPresenter` stored.